Key building and error messages currently go through the project's own string-joining helpers, and other code uses a second helper for the same job. We want these helpers gone and every caller using standard concatenation. The resulting keys and messages must stay exactly as they are, including when a value is null.

In PrefixedKey the constructor stores the prefix joined with "_" through StringConcat.concat. buildKey rejects an empty or null toString result, and any code point that is not a letter or digit, using messages built with StringConcat.join. The Kotlin callers do the same through text.Strings.concat. In Kotlin those calls simply become "+", which turns null into "null". For this Java class I switch both concat and join to Intrinsics.stringPlus. Plain Java "+" would give the same result. I keep an explicit call so each site still reads as a single join.

The risk is semantic drift. concat and join are two different helpers, and I still need to check that both render null as "null" and add no extra separator. If they do, "Invalid key: " followed by a null s still reads "Invalid key: null", and a null prefix still becomes "null_". The return value, prefix + object, and the code-point loop stay unchanged. Tests should pin down the key for a normal prefix, the message for an empty key, the message for a key containing punctuation, and a null prefix. They should also check that a letter made of a surrogate pair is still accepted. Once no callers remain, the helper classes can probably be deleted.